When a user follows no one and opens "Моя лента", the feed never shows its empty state. The message saying the feed is empty, with the option to write a post under it, should appear below the sort header instead of the list hanging.

In HomeChildFragmentOnViewCreated8_4_1, end of pagination is taken from sourceState.endOfPaginationReached. For the MY feed with no subscriptions, the network refresh returns an empty first page. Since only the refresh reports the end of the list, eop probably stays false and the empty screen is never chosen. I will read eop from refreshState.endOfPaginationReached. sourceState.isReload stays as it is. Other feeds should be unaffected, because their refresh also carries the end-of-list signal when it applies.

Other pieces need changes too. HomeChildLoaderFlowCollector currently uses distinctUntilChanged, which drops the refreshed empty output because it equals the previous one. That means the adapter never commits, and the loader never learns that its rows are shown, so the operator has to go. LCECenterEmptyView.setText should put the button text under the message. A Robolectric test should use two accounts: carol publishes a post and dave follows no one. It should open the MY feed, wait for the combined message text, and check that it has non-zero width. It should also print its position relative to sortingView.